The recent-search delete coroutine is hard to read because its locals carry unhelpful names: the DAO is called `taskQueue_Impl`, and the acquired statement is called `acquire`. There is also a redundant `(long)` cast on the bound index. I want the locals to carry descriptive names, matching the cleanup being done across the related coroutines and listeners. Behaviour must stay exactly the same.

In `invokeSuspend`, the code first gets the task-queue DAO from `viewModel.database` and asserts it is not inside a suspending transaction. It then begins a transaction and acquires the `deleteByIdx` statement. It binds `latestVO.idx` at position 1, runs `executeUpdateDelete`, and releases the statement in an inner finally. Finally it marks the transaction successful and ends it in the outer finally. The logic is fine. The names are what hurt: `taskQueue_Impl` hides that this is the DAO, and `acquire` reads like a verb rather than the statement it holds. I'll rename them to `dao` and `statement`, which is the same vocabulary I'm using in the saver, where I also rename `str` to `name`.

I'll also drop the explicit `(long)` cast. `bindLong` takes a long, so an int `idx` widens implicitly and the bound value stays the same. Keeping the existing comment about the widening still reads correctly. I'm deliberately not restructuring anything. The nested try/finally stays, so the statement is still released before `endTransaction`, even if the delete throws. Since nothing observable changes, there is no new behaviour to test. An existing delete-by-index test, if one exists, should still pass, and a compile check confirms the renames are consistent.